In SimpleFileIO's two cached read paths, the buffer that comes back from the disk memory buffer sits in a one-letter local named `b`. That makes these dense read methods harder to follow. It should have a name that says where it came from, so a reader can tell it apart from the uncompressed buffers around it. Behaviour must not change at all.

Both read methods look up a range in `diskBuffer` by `filePath`, `startPosition` and `endPosition`, and keep the result in a local called `b`. In the first method that buffer sits next to `uncompressedBuf` and `ubf`, and `b.duplicate()` is passed to `RegionFormat.uncompressIf`. When `b` is non-null, the second method simply returns `b.duplicate()`. The name `b` says nothing about where the value came from, and near the compression handling it is easy to confuse the raw disk-buffer bytes with the uncompressed copy. I am renaming it to `diskBuf` in both places, which matches the existing `uncompressedBuf` naming.

This is a pure local-variable rename. The null checks, the `diskBufferStat.hint` increment, the duplicate calls and the `uncompressedBuffer.add` call all stay exactly as they are. Each `b` is confined to its own method, so no other code needs to change. I still need to check that `diskBuf` does not shadow any other name in those scopes. No new test is needed beyond the existing read and cache tests passing unchanged.